A ripple background keeps its animator running after the view is detached from its window, for example when it scrolls out of a list or its fragment is removed. That wastes frames on a view that cannot be seen. When the view is attached again, the ripples do not come back unless the caller starts them again. Running ripples should stop on detach and resume on reattach with the same period, duration and speed, with no extra work from the caller.

Right now `startRippleAnimation` calls `stopRipples` first and then creates a `TimeAnimator` with a duration of `Long.MAX_VALUE`. It only ends when `stopRipples` cancels it, clears the ripple list and invalidates. Nothing ties the animator to the window lifecycle, so a detached view keeps ticking. My plan is to override `onDetachedFromWindow`. If `animator` is non-null, it calls `stopRipples` and sets a restart flag. `onAttachedToWindow` then consumes the flag and calls `startRippleAnimation` again. To make that possible, `startRippleAnimation` needs to record its period, duration and speed.

Keeping the ripple list would not help on resume, because restarting rebuilds it. So a clean stop and a fresh start is simpler than pausing and resuming the animator. The order in `onDetachedFromWindow` matters. `stopRipples` will clear the flag, so that an explicit stop by the caller while detached cancels the pending restart. The flag therefore has to be set after `stopRipples` returns. The attach handler clears the flag before restarting. A view that was never started should not begin on attach.

Tests should cover four cases: detach stops the animator, reattach restarts it with the same parameters, stopping while detached prevents a restart, and attaching a never-started view leaves it idle. I still need to check how `pendingStart` interacts with this when setup has not run by the time of reattach.